After scanning or entering a Douyin coupon code, a prepare result whose coupon state is "2" (already redeemed) opens the ordinary redemption-success screen. That is the wrong place for an already-redeemed coupon. It should open the screen for revoking (撤销) that redemption, so staff can act on it.

Today Dykq posts the code to douyin.certificate.prepare. On a SUCCESS result with non-null resultData and couponState "2", it builds an Intent to DykqSuccess carrying code, verifyToken and originCode. Any other outcome shows the server's message. The redemption list labels state "2" as 已核销, so this branch is reached for coupons that are already redeemed. Sending them to the plain success screen doesn't fit. They belong on the revoke flow, DykqChexiaoSuccess.

I'll keep the condition and the extras exactly as they are and only change the target class. I'll also update the comment above the request so it names the new destination. I still need to check that DykqChexiaoSuccess reads the same extra keys and is registered in the manifest. It is probably worth checking whether other extras set after originCode are also used there. A test should pin that state "2" opens the revoke screen with verifyToken passed through, and that other states or a non-SUCCESS result still only show a toast.